The flashlight service sometimes stops itself while a newer request is still queued, because any request that finishes shuts the whole service down. Rapid on/off/query intents can then be dropped or cut short. The service should stop only when the most recent start has been handled.

Right now, in onStartCommand, ACTION_ON and ACTION_OFF call stopSelf() with no argument. FlashLightHandler also calls the bare stopSelf() at the end of handleMessage and in the early return for MSG_INIT when running. A bare stopSelf() stops the service no matter how many starts are still pending. If a query is posted to the handler and an ON intent arrives right after, the ON branch's stopSelf() can kill the service before the query's message runs, or the reverse. The cause is that no stop is tied to its own start. The fix is to pass startId to stopSelf(int) everywhere, so Android stops the service only if that id is still the latest. ACTION_FAIL already sets msg.arg1 = startId, but the ACTION_QUERY branch does not, so it needs that too, or its arg1 would default to 0.

In the handler, both stop calls move to stopSelf(msg.arg1), and the class comment should say arg1 carries the start id. I still need to check that every other message path into the handler sets arg1. A test should send two starts back to back and check that the service stays alive until the later one's work is done.